The serializable models, CloudProfileDevice among them, use helpers and an annotation with unclear names: the `$serializer` class is tagged `c_2`, and the missing-field check calls `s0_2.f`. Anyone reading a constructor cannot tell that a required field check is failing. The same shape repeats in other models. These references should point to the readable kotlinx.serialization and Kotlin names, with behaviour unchanged.

Today the constructor that takes a `seen` mask tests `3 != (seen & 3)`. When id or name is missing, it calls `s0_2.f(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `s0_2.b`, and the nested `$serializer` carries `@c_2`. The mask check, the arguments, and the `throw null` after the call all show this is the missing-field exception helper from kotlinx.serialization's PluginExceptionsKt. The annotation sits where the deprecation marker on generated serializers goes. I am only renaming the references, to `PluginExceptionsKt.throwMissingFieldException` and `kotlin.Deprecated`. I keep the `.b` field name because I can't confirm a clearer one. Writing my own exception or dropping `throw null` would change behaviour, so I avoid both.

The same replacement applies to SeriesInfo (mask 63), RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata, LivePlaybackLeaseRequest, and probably more models. In files that also import `xc.c_2`, I use the fully qualified `@kotlin.Deprecated` so I don't depend on what that import refers to. I still need to check that nothing else in the project uses `jb.c_2` or `s0_2`. A decode test should confirm that JSON missing a required field still fails, and that `"android-tv"` is still the default platform.